The presenter implementations in the mvp package carry an "Impl" suffix (ResetPwdPresenterImpl and its siblings), which clashes with the naming used elsewhere in the project. The implementations should be renamed to drop the suffix so naming is uniform, and every screen must still build and behave as before.

Right now ResetPwdActivity imports cn.fenvonor.news.mvp.ResetPwdPresenterImpl and builds it in init(), storing it in mPresenter, which is typed by the interface cn.fenvonor.news.mvp.presenter.ResetPwdPresenter. Once the implementation takes the name ResetPwdPresenter, it shares a simple name with the interface, and Java cannot import both. I keep the interface import, since it types the field, and write the concrete class fully qualified at the one place it is constructed. The alternative, importing the implementation and qualifying the interface, would scatter the long name across field declarations. Keeping the Impl suffix would avoid the clash but defeat the point of the rename.

The same pattern has to be applied in ResetPwdIdentifyingCodeActivity and SettingActivity. SettingActivity also moves from FileUtil to FileUtils for deleteFiles and getFolderSize. Other callers of the old names probably exist and need a search. Nothing here changes behaviour, so the real check is that the project compiles. A smoke test should confirm each screen still constructs its presenter with the activity as its view.